MailHeaderViewModel still depends on the separate MailEngine2 type from app.mail.backend, while related spam use cases and failure handlers are moving to the single MailEngine from it.iol.mail.backend. The view model should take that one engine type too, so dependency wiring stays consistent and compiles.

MailHeaderViewModel gets two engines through its constructor. iolMailEngine is typed as MailEngine2, imported from app.mail.backend. mailEngine is already it.iol.mail.backend.MailEngine. The spam use cases, their factories and the delete-spam failure handlers are all being switched from MailEngine2 to MailEngine. If this class keeps asking for MailEngine2, it depends on a type the rest of the graph is leaving, and it probably stops resolving once that type goes. The smallest step is to retype iolMailEngine as MailEngine and drop the MailEngine2 import. I keep both constructor parameters for now so that call sites and whatever builds this view model keep their shape.

The harder question is behaviour. Any call through iolMailEngine that relied on MailEngine2-only members, like the state.getAccount plus syncFolder pair that UnsetIOLSpamUseCaseImpl replaces with backendManager.getBackend(user).syncFolder, still needs checking in this class's body. Those calls need the same rewrite. I also need to check the view model's factory or provider for a MailEngine2 argument. A test should build the view model with a MailEngine for both parameters and check that header actions still reach the engine.